The dependency-injection factory classes still implement the opaque interface k.a.a, take k.a.a-typed providers, and null-check through h.a.b.c. Nobody can tell what those types and calls mean. They should be expressed in terms of the standard provider contract and Dagger's null-check precondition. Then the wiring is readable and fits the rest of the Dagger graph.

ResourcesComponentFactory implements k.a.a and holds a k.a.a<Resources> resourcesProvider. That type appears in the field, the constructor and the static create method. In provide, it calls AppModule.provideLocaleProvider and passes the result through h.a.b.c before returning it. What those names mean is unclear from the names alone. From how they are used, k.a.a is almost certainly javax.inject.Provider and h.a.b.c is dagger.internal.Preconditions.checkNotNull. I'll use the fully qualified standard names rather than add imports or a local alias, so each use says exactly what it is.

The same substitution is needed across all sibling factories, including ProvideResourcesFactory, ProvideStoreFactory and ResourcesFactory. This is because they pass providers to one another and their types must match. Behaviour should not change: provide still returns the module's LocaleProvider and still rejects null. A test should check that create plus provide yield the module's instance, and that a null from provideLocaleProvider still throws.